Phone verification for users who are not signed in does not work, because the phone number and the code reach the server in the wrong order. The parameter names of `verifyAccount` are also misleading. Both the anonymous and the signed-in path should send the number and code correctly.

`verifyAccount` names its inputs `verificationCode` and `resetTokenAfterEmailEdit`. Those names probably don't match what callers pass, which I expect is a phone number first and a code second. The signed-in branch passes both in order to `verifyNumberAfterSave`, which probably expects number then code, so that branch looks right. The anonymous branch passes them in the same order to `Auth.verifyPhoneNumber`, whose signature I need to confirm, but it most likely takes the code first. So the two fields get crossed only when there is no user.

Swapping the order at the call sites would break the signed-in branch, so I'll fix this inside the method. I'll rename the parameters to `phoneNumber` and `code`, keep the order for `verifyNumberAfterSave`, and pass `code`, `phoneNumber` to `verifyPhoneNumber`. I'll also update the `ConnectLog` entry so its order matches the new names. I still need to check the callers against the new names. A test should capture the arguments on both branches with a mocked `Auth` and a mocked user API, and assert that each one gets the number and code in its own expected order.